The cloud player and the control-panel subclass now rely on things the base control panel does not offer. Nothing on the panel holds the float button's size or the state the player keeps while it is in the background. There is also no way to place the float button at the screen edge. When room members change, for example when the master changes, the menu buttons are not refreshed. Please add these to the base panel so the player builds and the menu stays correct.

Right now AbsControlPanel has only an empty ShownListener marker, held in mListener. CloudPlayControlPanel.showMenu casts mListener to CloudPlayerActivity's MenuStateListener, so any listener that does not also implement that interface fails at the cast. I want a panel-side listener interface that extends both ShownListener and MenuStateListener. It declares onShown(boolean) and forwards onMenuStateChanged to it by default. That way a panel listener satisfies the cast without every caller writing the bridge. I prefer this to changing the cast in the subclass. The player's menu-state contract is owned by the activity, and the base panel should adapt to it.

The subclass assigns floatViewSize = 80 and the activity clears pendingState in onResume, so both become public fields on the base class. setFloatViewOffset writes into mFloatButtonLocation, truncating the floats to int. updateRoomInfo logs and re-runs setFloatBtnDefaultState, the same refresh showMenu uses. It is guarded on mStartConfig, since a room update can arrive before bindClickListeners has set the config. A test should pin down two things. Setting a panel listener and showing the menu must reach onShown(true). Calling updateRoomInfo before bindClickListeners must not throw.